When a video has to be transcoded before it is published, a failed transcode goes unnoticed. The code still tries to upload whatever is at the output path, or it just stays on the progress dialog. Users should see that the video upload failed, and the progress indicator should close so they are not left waiting.

Today, in the transcode branch, `fininishedNotify(Exception e)` ignores `e`. It always wraps `outputPath` in a `BeanImg` and goes on to upload it. If the transcoder reports an error, there is probably no complete file at that path, so the upload sends a broken or missing video. The surrounding `catch (Exception e)` only prints the stack trace, which leaves the progress dialog up with no feedback. I'll check for a non-null `e` at the top of the callback and return early. The callback probably runs on a background thread, so I'll post `toast("视频上传失败")` and `dismissProgress()` to the UI thread with `runOnUiThread` before returning.

In the synchronous catch I'll call the same toast and dismiss directly. I'm assuming that catch is reached on the UI thread, which is worth confirming. `ActivityManuVideo` has the same transcode flow and needs the identical fix. A test should fire the callback with an exception and check that no upload starts, the toast appears and the progress is dismissed.